On the battery details screen, every battery or power-connected broadcast starts another one-second polling thread for the current reading. Threads pile up while the screen is open and keep running after it closes. The screen should run at most one polling thread and stop it when the activity is destroyed. Its native ad should also be released then.

The batteryInfoReceiver calls displaycurent on every delivery, and displaycurent builds and starts a fresh Thread each time. That thread loops with a sleep. When the sleep is interrupted, its catch only prints the stack trace and the loop carries on. Nothing ever keeps a reference to the thread, so onDestroy can't stop it. I'll hold the thread in a pollingThread field and have displaycurent return early if the field is already set. That way the first broadcast starts polling and later ones are no-ops. I could unregister the receiver after the first delivery instead, but it probably also drives other updates, so guarding the thread start is the narrower fix.

In the catch I'll call interrupt() again to restore the interrupt flag. I still need to check the loop condition to confirm it reads that flag and ends the loop. onDestroy then interrupts pollingThread if it isn't null, and destroys the nativeAd through nativeAdLoader along with the loader itself. HomeFragment's mah has the same pattern and gets the same treatment. A test should send three power-connected broadcasts, idle the main looper, and check that exactly one polling thread belonging to displaytask is alive and that it has stopped after destroy.